In a chat room, picking "Lucky Lottery" in the game panel should open the lottery page in the room's web area, and that page should actually load. No test covers this path today. If the page address were built wrong, or the test server didn't serve the lottery page, users would see a blank or broken panel and nothing would catch it.

The chat room tests already cover a game opening in the room's web overlay. They check the query parameters on the loaded URL, such as userCode, roomCode, locale, avatar and urlPrefix. Nothing yet exercises Lucky Lottery from the game selection dialog, and nothing checks that the URL the WebView receives resolves to something the server really returns. I want a test that behaves like a user. It enters the room, taps the games button in the bottom control bar, and waits for GameSelectDialog. Then it lays out the dialog's recycler and clicks the item whose text contains "Lucky Lottery". Finding the item by its visible text, rather than by adapter position, keeps the test stable if the order of games changes.

The test should pin three things. The rlWeb overlay must become visible. The WebView's last loaded URL must start with the stub server's cdnBase plus "/h5/lucky.html?userCode=". A real OkHttp GET of that URL must return 200. That last check is the point: the stub server probably needs to serve the lucky.html page under its h5 path. That part still needs a look, and this needs OkHttpClient and Request imported into the test. I close the response with use so the test doesn't leak a connection.